Leaving the main screen while the home feed is refreshing and the profile tab is still loading user data should not crash the app. Today nothing guards or checks this. A user who opens the "mine" tab, pulls to refresh the home feed and then backs out quickly should get a clean exit with no errors once the late network responses arrive.

Today StartTest checks tab switching on MainActivity, and it never tears the activity down while requests are still in flight. The risk is that the HomeFragment refresh callback and the profile load for the "mine" tab probably complete after the activity and its fragments are destroyed. They would then touch views or a context that no longer exists. I want a regression test for this, and any fix in the fragments probably has to stop callbacks from updating UI once the host is gone. That code still needs a look.

For the test, I log in and build MainActivity through an ActivityController so I can drive its lifecycle. I switch to tv_tab_mine and wait until tv_username shows "小王", so the profile path has really run. Then I call onRefresh on the first fragment, which I expect to be the HomeFragment, to start a feed load. Next I cycle pause, resume, pause, stop and destroy, so the feed response lands after an intermediate resume and after the destroy. Finally, idle(10) lets the pending work finish. The test has no explicit assertions; it passes as long as nothing throws.